Sign-in and sign-up screens built on the shared dialog/page base can't do two things an activity can. They have no way to hold their own subscriptions, and no way to pass a result back when they finish. Callers such as the Auth0 sign-up flow need both, so they can track the token exchange and report the outcome to whoever opened the screen.

Today BaseFragment2 only keeps a state and its data and inherits everything else from BaseFragment3. The sign-up callback, now written against the Auth0 Callback, adds its token-exchange subscription to `activity.disposables` and calls `activity.finish()`. So the screen needs a public CompositeDisposable and a finish that can carry a result. I won't create a second disposable set. I'll expose the base's existing `subscription` under the name `disposables`, so subscriptions are still cleared when the view goes and nothing has to be disposed twice.

For results I'll copy the activity pattern. `setResult(code, data)` records the code and data and marks that a result was set. `finish()` checks that mark: if set, it resets it and calls `closeWithResult`; otherwise it falls back to the plain `super.finish()`. Resetting the mark keeps a later finish from replaying a stale result.

A test should cover three things:
- finishing with a result routes the code and data to `closeWithResult`;
- finishing without one uses the normal close;
- `disposables` is the same object as `subscription`.

It also still needs a look whether `subscription` is ready by the time this field is initialized, since it is read at construction.